The coroutine and callback classes return an unclear placeholder object, U1.o_2.a, as their "no result" value. Readers can't tell what it means, and it may not be the same unit value that the Kotlin runtime and callers expect. They should return Kotlin's standard unit value consistently across the codebase.

Right now ReminderSnackbarTask returns U1.o_2.a in two places. One is from l, both as the argument it passes to g and as its return value. The other is from the end of its body, after it optionally calls viewModel.restore when the snackbar result is Boolean.TRUE. The name gives no hint that this is a unit value. If callers or the coroutine machinery compare the result to kotlin.Unit, a different object could also be a problem. Switching to Unit.INSTANCE from kotlin.Unit states the intent plainly and matches what the Kotlin function and continuation interfaces return for void work. I'd rather do that than add a local alias, which would only rename the mystery.

This is not a one-file change. The same placeholder appears in the boot restore task, the delete task (including its resumeWith call), the view model's io helper, and the many action and content lambdas. They should all switch together, with a kotlin.Unit import added to each. After that, a search should confirm that no U1.o_2.a remains. A test should check that invoking l on the snackbar task returns Unit.INSTANCE, and that restore runs only when the result is TRUE.